In the meal goods list, a row whose item has no type "2" image keeps whatever picture the recycled row showed before. This puts the wrong product photo next to an item. Such rows should show no picture instead of a stale one.

In getView of MealListGoodsAdapter, the row's goodsImage is only touched inside the loop over _mealGoods.getImages(). Each type "2" image found is passed to ImageLoader, and the last one requested stays in the view. When no image has that type, nothing is set. The recycled convertView then keeps the previous item's bitmap. An earlier load that is still pending for that view can also finish later and overwrite the row.

I want to reset the view before the loop: call cancelDisplayTask on goodsImage, then setImageDrawable(null). Matches found in the loop still load as they do now. Clearing only after the loop when nothing matched would need an extra flag. An unconditional reset is simpler, and it also drops a stale in-flight task. RecommendListGoodsAdapter has the same loop and needs the same reset. OrderGoodsAdapter needs it in its empty-URL branch. A test should bind a row that has an image, then rebind it to an item with no type "2" image, and check that the view is empty.